The settings presenter's reactive streams, set up when the screen is created and started, use Kotlin lambdas as consumers, mappers and filters. The Java listener classes kept next to the presenter need to call these steps, but the presenter gives them no plain static entry point, so Java code cannot reach them cleanly. I want the settings presenter to expose each step as a simple static call that Java can make directly. Each call should forward its argument unchanged and return the lambda's result. The other presenters are getting the same treatment, so settings should not be left out.

Right now SettingsPresenter builds its subscriptions in its create and start paths out of Kotlin function values. There are consumers that return Unit, mappers that turn a value into another value, and predicates that return a Boolean. Java can call Kotlin function types, but only through the FunctionN interfaces and invoke, with the Unit return showing up as a value. The Java listener classes beside this file need a cleaner static target for each step, and the presenter has no companion object with static members at all.

I plan to add a companion object whose members are all marked @JvmStatic, so each one compiles to a true static method on SettingsPresenter and Java does not have to go through Companion. I considered exposing the lambdas as properties, but Java callers would still need an instance and would still deal with the function interfaces. A static pass-through is the smallest thing that fits. I am using the same shape the other presenters are getting. Those are AnnouncementsPresenter, GiftPresenter, RewardedPresenter and the paywall presenters, so the Java side can follow one pattern everywhere.

There are three signatures. invoke methods take a (Any?) -> Unit and return what it returns. map methods take a (Any?) -> Any? and return Any?. test methods take a (Any?) -> Boolean and return Boolean. Every helper applies the function to obj and does nothing else. The names carry create or start plus a step number. The reason for that particular numbering is unclear to me. What matters is that each name matches exactly what the Java listeners call, and I still need to check those classes against this list, entry by entry. Parameters are typed Any?, so null passes straight through. Any cast to the real element type stays inside the lambda or inside the Java caller.

A test should pin down that each helper is a pure forwarder. It should hand the lambda the exact object it received, including null. It should return the mapper's result by identity and the predicate's true or false unchanged. It should also run the consumer exactly once. A compile-level check that Java can call these as static methods on SettingsPresenter would catch a missing @JvmStatic.